The login screen starts other screens — the main screen, the profile-completion screen, the phone-binding screen, and the agreement and privacy web pages — from many places. Each place builds its own intent, but the local variables are named inconsistently: some are `intent`, some `intent1`, some `intent2`. The numbers carry no meaning, since every block only ever holds one intent. This makes the class harder to read and invites copy-paste mistakes. I want every one of these blocks to use the same plain naming, with no change in which screen opens, what extras are passed, or which flags are set.

LoginActivity opens other screens from many spots. There is the early check when a saved "token" exists and loginType is 1. There are several network callbacks that branch on bean.data.isEdit. Two of them also check for a missing phone before opening BindPhoneActivity. Finally, the xjTv and ysTv click handlers open WebActivity with a title and an id. Each spot creates one Intent, sometimes adds extras or setFlags, calls ActivityUtil.startActivity(mContext, ...), and sometimes calls finish().

The problem is naming only. Some branches already use `intent`, while their neighbors use `intent1` or `intent2`. In the third-party login paths, the BindPhoneActivity branch says `intent`, but its sibling else-if and else branches say `intent1`. The suffixes suggest a second or third intent exists in the same scope, but none does. A reader has to check, and anyone copying a block keeps the odd suffix going.

My plan is to rename every `intent1` and `intent2` to `intent`. I considered pulling a shared helper out of the repeated "go to MainActivity or LoginFullInfoActivity" logic, since the code clearly repeats it. I'm leaving that aside because the branches differ in small ways. Some call finish() after LoginFullInfoActivity and some don't. Some set NEW_TASK | CLEAR_TASK on MainActivity and some don't. A helper would have to carry all of that through parameters, and it would risk changing behavior in a change meant to be a pure rename.

The rename is only safe if no two declarations named `intent` share a scope. Each declaration sits inside its own if, else-if, or else block, or inside its own anonymous onClick or onResponse body, so the blocks are siblings and not nested. I need to confirm that no enclosing method already declares a local or parameter called `intent`. If one did, the new name would shadow it, and in a lambda or anonymous class that could fail to compile or silently point at the wrong variable. Android's own getIntent() is a method call, not a variable, so it doesn't clash. I should also make sure that every use inside a block is renamed, not just the declaration. For example, the setFlags call and the putExtra calls for "title" and "id" must refer to the renamed variable. Otherwise a stray `intent1` would no longer resolve and the build would fail.

Nothing outside this class needs to change. The variables are local, and the extras keys, target classes and flags all stay exactly as they are. The only check left is to compile the project and run lint to catch any shadowing warnings.

There is little logic here for a test to pin down, but a Robolectric-style test could guard against accidental changes in behavior. With a stored token and loginType 1, the next started activity should be MainActivity and the login screen should be finishing. Tapping xjTv should start WebActivity with title "用户协议" and id "0", and ysTv with "隐私政策" and id "1". Where MainActivity is reached through the branch that sets flags, the started intent should carry FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. If these pass both before and after the rename, the change is cosmetic as intended.